The account-screen tests keep repeating the same Robolectric boilerplate. They check which screen was launched and read its intent. They dig a pager page out of the fragment manager by its "android:switcher" tag. They cast a view to TextView to read its text. The copies sit in OrdersTest, AccountPagesTest and LoginTest. The shared base class should make these one-liners, so new tests stay short and consistent. The toast and alert helpers should also accept click steps that throw checked exceptions. A planned expired-session test needs that, because it triggers alerts by following to the next screen.

Today the AccountTestCase base class offers text(Activity, id), which finds a TextView on the activity and reads it. It also offers toastAfter and alertAfter, both taking a Runnable. A Runnable cannot throw a checked exception, so a lambda like () -> follow(login) does not compile if follow is declared to throw. The new test that checks an expired session on each page needs to pass such steps to alertAfter. I will add a small nested Action interface whose run() throws Exception and switch both helpers to it. The helpers already declare throws Exception, so callers see no new burden. Existing Runnable-style lambdas still fit Action, because nothing changes for code that throws nothing.

For text reading, I will add text(View, id) and have the Activity overload delegate through the window's decor view. That way rows from adapters and pager pages can be read the same way, which removes OrdersTest's rowText and the inline TextView casts in AccountPagesTest.

started(from, cls) wraps getNextStartedActivity. It asserts the component class name and returns the intent for extra checks. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable here, but worth remembering. page(activity, pager, position) looks up the FragmentPagerAdapter's fragment by the "android:switcher:<id>:<position>" tag and returns its view. It takes a FragmentActivity because it needs the support fragment manager. OrdersTest's private page is renamed to list so it no longer shares a name with the base helper, and it now calls the base helper.

The callers in OrdersTest, AccountPagesTest and LoginTest should then drop their now-unused TextView and ShadowActivity imports. They should produce the same assertions as before, so the existing tests must keep passing unchanged in meaning. The new expired-session test exercises the Action path.